The warden and the tuner each carry their own full copy of the settlement-resident plumbing. Both have the data-watcher kind and name at indexes 20 and 21, the settlement id, the slot and the core, bindTo, the saved "scNpc" compound, swimming, no despawn, and running AI tasks. The copies already differ: the tuner starts as kind 0 and the warden as a sentry. Any fix to binding or saving has to be made twice. I want one shared definition of how a resident is bound, shown and saved. Each guard or trader should differ only in its duties and its starting kind. Existing saves must keep loading.

Today EntityWardenSC extends EntityCreature directly and implements ISettlementMemberSC itself. It declares DW_KIND and DW_NAME as 20 and 21 and NBT as "scNpc". It keeps settlementId, slot and boundCore, plus a private NpcLinkSC. In func_70088_a it registers the kind byte as SENTRY's ordinal and the name int as 0. Its bindTo copies the slot's kind and name code into the watcher and forgets the link. It writes and reads the "scNpc" compound with sid, slot, core, kind and name. It sizes itself at 0.6 by 1.8, adds EntityAISwimming at priority 0, forces func_70650_aV to true and func_70692_ba to false. EntityTunerSC holds the same block almost line for line. The only visible difference is the initial kind byte, which is 0 there.

The cause is plain duplication. Two residents grew the same binding code independently, and the copies will drift. A shared abstract base, EntitySettlementMemberSC, is the natural home. It extends EntityCreature, implements ISettlementMemberSC, and owns the constants, fields, link, data-watcher entries, accessors, bindTo, NBT round-trip, size, swimming task, AI flag and no-despawn. I considered a helper object that both classes delegate to. But the data watcher entries must be registered in func_70088_a, and the NBT hooks are overrides. Both are entity lifecycle methods, so inheritance fits better than composition here.

The one real difference is the starting kind. I'll express it as an abstract unboundKind() that the base reads in func_70088_a. The warden returns SENTRY and the tuner returns TECHNOLOGIST. That only preserves the tuner's old value if TECHNOLOGIST is ordinal 0, which I should check in NpcKindSC. The catch is that func_70088_a runs during the Entity constructor, before subclass fields are initialised. unboundKind() must therefore return a constant and never touch instance state. Both implementations do. I'll note that on the abstract method.

With the base owning the link as a private field, the warden's func_70636_d can't reach `link` anymore. I'll expose a public link() accessor, and the warden's tick will call link().get(). I'll also add setNameCode so bindTo and readEntityFromNBT stop poking the watcher index directly. slot and settlementId stay protected, so the warden's use of slot in NpcLinkSC.leash(s, slot) keeps compiling. The warden keeps its own AI tasks at priorities 1, 3 and 4, its attributes, the ROLE_PATROL and ROLE_POST duties and the patrol/post logic. Priority 0 swimming now comes from the base constructor, which runs first. Anything elsewhere that referenced EntityWardenSC.DW_KIND, EntityTunerSC.NBT or similar statics probably needs a look. Those still resolve through inheritance, but explicit references to the subclass are worth checking.

On compatibility, the NBT layout must be identical: the same "scNpc" tag with sid, slot, core, kind and name. That way saved wardens and tuners load unchanged. The read path still defaults sid and slot to -1 when absent, and still drops a core that isn't length 2. The tuner's index 27 for the gatherer stays outside 20 and 21, so there is no watcher clash.

Tests should pin down four things. A freshly constructed warden reports SENTRY from kind() and a tuner reports its old initial kind. bindTo with an in-range slot copies kind and name code, and an out-of-range slot leaves them alone. Writing and then reading NBT restores settlementId, slot, boundCore, kind and name for both classes. Neither entity despawns. A warden bound to a settlement should still resolve its settlement through link() and walk its patrol or post as before.